The app shell does not hold together right now. No activity with Hilt injection hosts the root composable, so screens that get their view models from Hilt cannot work. Several navigation destinations still pass argument names that the page composables no longer accept, so the project does not compile. A business 401 response does not send the user to the login screen, and a new server version does not open the upgrade screen. The splash screen is never drawn. All of these need fixing so the app builds, starts up correctly, and reacts to these two server conditions.

Right now `MyApp` builds the scaffold, the nav host and `FullScreenLoading`, but nothing in the shell draws the splash. `navigationPermission(controller, context)` and `navigationPermission2(controller)` are both suspend functions with empty bodies. They are meant to be the hooks that route the user when the backend reports something, and at the moment they do nothing. The nav graph also calls `CaseCenter(navController = ...)`, `HelpScreen(navController = ..., viewModel = ...)`, `MyBuy(..., viewModel = ...)` and `GoodDetail(..., viewModel = ...)` in both detail routes. Those pages now name their parameters `controller` and `model` (GoodDetail keeps `navController` and only renames `viewModel` to `model`), so these call sites are the compile errors.

The two routing hooks need a signal that the network layer can raise without holding a reference to the NavController. I'll add a small app-wide object in the api package with two `MutableSharedFlow<Unit>` values, one for "needs login" and one for "needs update", each with `extraBufferCapacity = 1`. The network code can then call `tryEmit` without suspending. A fired event is not lost just because the collector is briefly busy, and the buffer stays bounded. Each hook collects its flow and calls `controller.navigate("login")` or `controller.navigate("appUpgrade")`. I'm using a SharedFlow and not a StateFlow because these are one-shot events. A StateFlow would replay the last value and navigate again whenever collection restarts.

`collect` never returns, so each hook suspends for as long as its scope is alive. Whatever calls them has to launch each one in its own coroutine. If both were called one after the other in a single coroutine, the second would never start. I need to check the existing call sites in `MyApp` for this. I also want to look at what happens when several 401s arrive close together. The buffer of one keeps the extra emissions bounded, but every collected event still calls `navigate`, so the login screen could end up on the back stack more than once. That is worth checking against the actual network behaviour.

For hosting, I'll add an activity annotated `@AndroidEntryPoint(ComponentActivity::class)` that extends the Hilt-generated `Hilt_MainActivity` and calls `setContent { MyApp() }`. The explicit base-class form means Hilt generates the superclass, so the activity doesn't rely on bytecode transformation. `hiltViewModel()` in the nav graph needs an entry-point activity like this. I still need to confirm that the manifest declares this activity as the launcher and that the Application class carries `@HiltAndroidApp`.

The splash goes right after the nav host content and before `FullScreenLoading`, gated on `showSplash`. It covers the pages, and the loading overlay can still draw over it. That relies on `showSplash` being observable state inside `MyApp` that some code eventually sets to false, probably after a delay. I'll verify that, because otherwise the splash would never go away.

Tests should check that emitting on the login flow navigates to "login" and emitting on the update flow navigates to "appUpgrade". They should check that the splash shows while `showSplash` is true and disappears when it becomes false. A build must also succeed with the renamed `controller` and `model` arguments on `CaseCenter`, `HelpScreen`, `MyBuy` and both `GoodDetail` routes.